The settings screen's code does not line up with its data binding class. The screen sets and reads its LightHybridTimingHandler under a setting-specific name, while the binding only offers a generic setData/getData pair. It also refers to views by descriptive names such as weekday labels, pickers, option radios, speed labels, the toolbar and the save button, which the binding only exposes under generic names like labelD or actionButton. The binding should offer the names the screen uses, each pointing at the same view as before, so the screen compiles and works without renaming existing fields.

Today SettingScreenBinding declares an abstract setData(LightHybridTimingHandler) and a concrete getData() that returns mData without triggering a rebind. Its views are public final fields with generic names (labelD through labelJ, firstPicker, secondPicker, radioOffA/B/C, optionText1–4, statusText, labelN, actionBar, actionButton and so on), filled by position in the constructor. The screen code expects a different vocabulary, setSettingData/getSettingData and names like weekday1, pickerFirst, modeGroup or saveButton, so the two do not meet.

I could rename the existing fields, but the constructor is positional and the subclass and probably other code refer to the current names, and the constructor comment already warns that same-typed swaps compile silently. Adding extra public final fields that alias the existing views keeps every current reference valid and gives the screen its names. Because they are final, each alias has to be assigned in the constructor, here after the originals. For the data accessor I rename it outright rather than adding a second pair, so the sibling bindings follow the same pattern: PanelControlBinding moves to setPanelData and ListScreenBinding to setDataB/setHandler.

Renaming the abstract method means SettingScreenBindingImpl must override setSettingData instead of setData, and its onClick comment that mentions the setter should be updated too. Other callers of setData or getData on this binding still need a look. The javadoc for the getter should refer to the new setter name.

Some aliases point at views whose declared type is narrower or different from the alias type. AppCompatRadioButton is a TextView, so assigning radioOffB to a TextView alias compiles. Several aliases also end up sharing one view, for example radioOffB sits behind both optionRadioB and branch1Text, and tipText behind repeatText. I need to check each mapping against the layout rather than trust it. A test should confirm that every alias is the same instance as the field it mirrors, and that setSettingData followed by getSettingData returns the stored handler, including null, without forcing an immediate rebind.